Job cards in the candidate home search list sometimes show the wrong location or distance. This happens on jobs that have no usable location data: a recycled row keeps the previous job's text. One card layout also crashes when location details are missing. Each card should show only its own job's data, and blank fields otherwise.

This is a ListAdapter, so view holders get reused. In the first bind path, tvLocation is set only inside the branch where location details are usable. When that branch is skipped, nothing clears the view, so the city and state of whatever job last used the holder stay visible. showDistanceToJob has the same problem: tvDistance is written only when its outer condition holds, so a stale distance survives otherwise. Another card binding has an else branch whose comment says it runs when location details are null or city/state is null. It calls getLocationDetails().getState() directly, which throws a NullPointerException in the null case.

The fix is an else that sets empty text in the first two places, and a null check on getLocationDetails() in the third. I'm choosing that over hiding the views, because the layout already expects those TextViews to be present. A test should bind a job that has a location and then one without on the same holder, and assert that both fields are blank. It should also bind a job with null location details in the other layout and confirm it doesn't crash.